The controller screens need to follow the phone's Wi-Fi: whether it is switched on or off, which network the phone has joined, and when a network refuses the password. Today nothing in the app listens for these changes for the whole life of the app. The screens therefore cannot react to them.

At present the application's onCreate sets up the static context and utils, then builds Gson, the AppManager and the RxErrorHandler. Nothing there listens for the system's Wi-Fi broadcasts. The controller screens can't learn about Wi-Fi toggling, a successful connection or an authentication failure unless each screen registers a receiver of its own. That would be tied to each screen's lifecycle, and an event could be lost while the user moves between screens.

I'll register a single WifiReceiver in onCreate with its own filter(). It covers the Wi-Fi state, network state and supplicant state actions, and it turns them into the WifiStateEvent, WifiEvent and ErrorWifiEvent posts on EventBus that the screens subscribe to. Registering against the application context means it is never unregistered, which fits "for the whole life".

One edge case: the SSID is passed along as WifiManager returns it, so it probably still has its surrounding quotes. Subscribers should compare with that in mind. I still need to check that the screens actually subscribe to these events. A test should confirm that a connected NETWORK_STATE_CHANGED posts a WifiEvent and that ERROR_AUTHENTICATING posts an ErrorWifiEvent.